The catalogue job tests write a fully qualified Android class name inline in a helper signature, where the rest of the file uses imports. I want this file, and the other test sources that do the same, to use plain imported names so the test code reads consistently and is easier to scan.

In CatalogueJobsTest, the assertOpensProduct helper takes its first parameter as android.app.Activity, spelled out in full. The file already imports Context, Intent and View from the Android packages, so this inline package path stands out. It works, but it is noise. The same pattern shows up across the other test helpers: java.util.function.BooleanSupplier, java.lang.reflect.Field, java.util.concurrent.TimeUnit, androidx.fragment.app.Fragment, android.widget.AdapterView and android.view.ViewGroup are each written inline. I am cleaning them all up in one pass.

The fix is to add an import for android.app.Activity and use the short name in the signature. There is no behaviour change. I should check that no other Activity type is imported in this file so the short name stays unambiguous. The compiler settles that, and the existing tests running unchanged are the real check. I am not adding any new test, because nothing about what the tests assert changes.